The site-switch presenter saves fetched sites and site sorts through the ORM's transaction-specific bulk insert. The data-access layer is moving to one common bulk-insert operation for all DAOs, and this screen must keep writing the same rows in the same order.

Right now the presenter builds the site list, calls insertInTx on the site DAO, then deletes whatever site sorts are stored and calls insertInTx again with allSort. The comments rely on that order. The sort insert runs after the delete, so the table mirrors this response's type-0 sorts, and the later reload takes the selection flags from the saved preference. insertInTx is a greenDAO-specific name. Since the DAOs are probably getting a shared insertAll, the two call sites here have to switch to it.

I am only swapping the method name. Nothing is reordered, and queryBuilder, the delete and the reload stay as they are. I still need to check that insertAll runs inside one transaction, as insertInTx did, and that it does not replace rows on conflict. A replace could hide duplicate keys that used to fail. Other callers of insertInTx elsewhere probably need the same change. A test should check that after a refresh the sort table holds exactly the new type-0 sorts and the site table holds the fetched list.